Taps on the main menu pick the wrong button. A tap on the lower half of a button lands on the next item. Taps also still act on the menu after it has moved to another screen, so tapping where Start sits can change the selection or start the game. Taps should choose the button actually under the finger, and only while the menu itself is showing.

In MainCanvas's pointer handling, I walk the items and accept a tap for item i when y lies within half a button height above or below startScreen. startScreen is the top of the button, not its middle. So the band is shifted up by half a button: the gap above counts, while the lower half of the button falls through to the next item. I'll test the full button instead, y strictly between startScreen and startScreen plus selectedButton's height, rather than moving startScreen to a centre. The gap after each button then stays dead space.

The other fault is that a match is acted on whatever screen is set. I'll require screen == 0 before touching topAddSelected, bottomAddSelected or selectedIndex, so a Disclaimer or other screen ignores menu taps.

The test should tap near the bottom of Disclaimer, computed from menuY and the button height plus the 5-pixel gap. It should check that the first tap selects index 1 and the second opens screen 1. Then two taps at Start's position must leave selectedIndex at 1 and the same canvas current.